Club and standings rows are held in MatchDetails, whose fields carry match-style names. A club's name sits in "date", its group in "source", its id in "title" and its points in "result". Anyone reading the code or the tests has to remember this crossover, and mistakes are easy to make. The model should expose club data under names that say what each value is.

Right now the leaders-tab test reads a club's displayed name through getDate() and its group through getSource(). The position helper matches spinner labels against getDate(), and the clubs-order check collects getDate() as well. The cause is the field layout of MatchDetails. Its sixteen fields are named after match attributes, but the parsers fill them with club and standings values. Its two-argument constructor even stores the first argument as title and the second as date. I am renaming the fields, constructor parameters and getters to id, logo, name, played, won, drawn, lost, goalDifference, points, established, manager, nickname, stadium, link, group and rank. I am keeping the existing argument order, so callers that build rows positionally keep working. The other route would be to add a new club type beside it, but MatchDetails is only ever used for clubs, so a rename is the smaller step.

Every caller has to move with the model. That includes the spinner adapter, the favourite-teams loop in SettingsFragment and the API tests. The parsers and other activities probably also use the old getters and need a look. The test here should pin down that ClubDetailActivity.clubData has the tapped row's name from getName() and "Group B" from getGroup(). It should also check that the clubs list comes back in the same order when read through getName().